The method every storage source uses to delete files is called as if it fetched them, and a few helpers with delete behaviour have lookup-style names too. Reading the delete paths in CloudConfig is misleading. Names should say what the code does, with no change in behaviour.

In CloudConfig, the per-file delete loop over req.deleteFiles and the copy-then-delete step both call currentSource().fetchFiles or source.fetchFiles. The comments around them already say these are deletes. In the subclasses, that override hands off to deleteAll, deleteEntries, deleteRemoteEntries and similar. The base FileSource version throws NullPointerException and Smb2Cache returns false. So only the name is wrong. I am renaming the varargs method to deleteFiles on FileSource and on every override together, so each @Override still matches, and then updating both CloudConfig call sites. The checks on currentErrorCode() stay exactly as they are. While I'm here, WebDavClient.fetchText becomes deleteRemote, and GoogleDriveCache's existsOnDrive and prefetchFiles become deleteOnDrive and a List-taking deleteFiles. I'm also fixing their comments, which describe "found" and "absent" results.

The main edge case is overloading. In GoogleDriveCache, and probably in OneDriveProvider2, a varargs deleteFiles(String...) now sits next to a deleteFiles that takes a List. Passing a List<String> should resolve to the List overload and not recurse into itself, but I'll confirm that for each class. A test should show that the varargs call on GoogleDriveCache reaches the List version. It should also show that the CloudConfig delete paths still treat a true result with a non-zero error code as a failure. I still need to search for any other callers of the old names.